The floating back button in the web view screen can be dragged around, but letting go after a drag also counts as a click, so the screen navigates back unexpectedly. A drag should only move the button, while a plain tap should still act as a click.

The activity forwards the back button's touch events to a GestureDetector through onTouch, and every listener method returns false. The scroll callback moves the button by updating params.topMargin (when buttonTop is at least 0), yet still returns false. So the button's own click handling sees the whole gesture, including the final up event, and fires a click when a drag ends. The fix belongs in the scroll callback. It should report the event as consumed and clear the pressed state with setPressed(false). The button's own handling has probably already marked it pressed on the down event, and with press cleared the later release is not treated as a click.

I am not suppressing clicks in the click handler itself, because the click handler cannot tell a tap from a drag. The scroll callback is where the drag is known. Taps never trigger scrolling, so they still return false and click normally. The comment in onTouch has to be updated, because it says every listener returns false. A test should check two things: a drag that moves the button does not trigger back navigation, and a simple tap still does.